The "done" notice and the game-over dialog keep their timestamps in fields with meaningless numbered names (startTime3, startTime2). The dialog's flag is called "restarting" even though it is set on every close path. DoneNotice's update and tick also use needless temporaries. Readers have to trace the code to learn what these fields mean. The code should be renamed for clarity, with behaviour unchanged.

DoneNotice stores the moment it slides in as startTime3. BoardPanel sets this when the objective popup appears. tick() compares GameClock.elapsedMillis() against it with a 2000 ms threshold and uses `finished` so that slideOutLeft runs once. GameOverDialog does the same with startTime2 and a 5000 ms button delay. Its `restarting` flag is set to true on the retry path, the replay path and the result==3 close path, and layout() and BoardPanel reset it to false. So it really marks the dialog as closed, not as restarting. I'm renaming these to shownTime, openTime and closed. In DoneNotice I'm also inlining the updateResult, scaleFactor and context temporaries, renaming tickResult to result, and dropping a stale constructor comment. None of this changes logic: the scale/push/pop order and the draw call stay exactly as they are.

These fields are package-visible and written from outside the class. BoardPanel assigns the timestamp and the finished and closed flags, so every reference must be renamed together. The class doc comments on GameOverDialog and layout() need their wording updated too. I'd rather rename than add accessors, because the rest of the code accesses sprite fields directly. A test only needs to confirm that the notice still slides out once after 2000 ms and that the dialog's buttons stay inert for 5000 ms.